In CarListAdapter2, and in CarListAdapter and CarListAdapter1, the ImageView that shows an entry's photo is held in a local called deine_frage ("your question"). That name says nothing about what the view does and makes the three adapters harder to read. The variable should be named for what it holds, a photo, and the behaviour must stay exactly the same.

In getView, CarListAdapter2 looks up R.id.bildfrage and keeps it as deine_frage. When the entry has a photo, the view is made visible and given RelativeLayout params: full width, height 300, placed below bezeichnung. It is then filled with Drawable.createFromPath from the internal files directory. The file name is cut from splitter[2], skipping the first character, up to and including "jpg". The variable name reads like a leftover from a question screen, even though the view only ever shows a photo. So I am renaming the local to foto in all four places it is used. I am not renaming the layout id bildfrage, because that would also mean editing the XML layout and every R reference, which goes beyond a readability fix.

CarListAdapter and CarListAdapter1 have the same local, so I rename it the same way there to keep the three adapters consistent. The local is final and scoped to getView, so nothing outside the method depends on its name. There is no edge case to cover. A good check is that the project still compiles and that rows with a ".jpg" entry still show their image below the text.